On the address edit form, observers pile up. Each time the address being edited changes, another listener for the area list is registered and never removed, so area data gets re-applied repeatedly. The listeners are also tied to the activity rather than to the form's own lifetime. The region should still appear selected once both the area list and the address have loaded, in either order.

Right now setupSuperList watches user.AreaData and apply.AddressItemData with observe(getActivity(), …). Inside the AddressItemData callback it registers a second AreaData observer that sets the area list and then the region code. Every non-null address emission therefore adds one more AreaData observer, and each of them calls form.setAreaData again on every area update. They can also keep stale items alive for as long as the activity lives.

I want a single subscription per source, registered through observeWhileAttached so it ends with the view model. That helper probably already lives on BaseViewModel, but I'll check that it exists. The region code depends on both values, and either can arrive first. So the AreaData observer sets the list and then applies RegionCode if an address is already present. The AddressItemData observer applies RegionCode only if AreaData already has a value. This keeps the rule that the area choices are set before the code. When adding a new address (null item), no region is applied. A test should cover both arrival orders. It should also confirm that a second address emission does not cause an extra setAreaData call on the next area update.